BossOwl still calls the collider's old top-surface query and checks the gust exit against the old view rectangle. The surrounding code now uses the map's removal rectangle for off-screen checks and the collider's Y-intersection query for surface heights. The owl should follow the same conventions and build cleanly. Ground snapping, landing and the gust re-entry should work as before, with the gust exit judged against the same boundary other objects use.

The owl reads surface heights in two places: the snap when falling or still, and the landing search that picks the top value closest to its y. Both call collider.getTopY(position.x) and expect an array of y values. The gust routine ends once the owl passes MapManager.viewRect on the side it is pushed toward. Elsewhere, FallingEnemy, SpinningHazard and the pickup code now judge "off screen" with MapManager.objectRemoveRect. The collider query they rely on is getYIntersectionsAtX. The owl is probably the remaining caller of the old names.

I'm swapping in getYIntersectionsAtX at both sites. The array shape stays the same, so nearestValue and the closest-index loop need no change. The loop still assumes at least one value and reads topY[0] first. An empty result would be an edge case worth a look. For the gust I'm using objectRemoveRect, so the owl leaves by the same boundary that removes other objects. I'm not keeping a separate view check. The exit point may shift, depending on how that rectangle compares with the old one. A test should pin down three things: the owl snaps to the nearest surface, lands 30% of its height above it, and only re-enters from 400 above and 400 to the side once it is past the removal rectangle's edge.